PolicyDistributionTransferTest carries its own copies of the logic that sends a work order to the subscriber and of the wait for the subscriber's port. The same logic already lives in DistributionTransferTest. The duplicates can drift apart, so the policy test should reuse the existing helpers.

In DistributionTransferTest, `send` builds an EventQueue on the current thread and a WorkOrderClient from the working directory's configuration and NodeConfig. It runs the client and returns the status of the WorkOrderCompletedEvent. `waitForPort` polls a socket on 127.0.0.2, up to 100 tries with 100 ms sleeps between them. Both are private. PolicyDistributionTransferTest repeats the same client setup inline and has its own private `waitForPort`, which is identical.

I'll make both helpers package-private static and give each a short doc comment. The policy test then calls `DistributionTransferTest.send` and `DistributionTransferTest.waitForPort`, drops its own copy, and loses the imports that are no longer used. This is cheaper than pulling out a new shared utility class, since the two tests sit in the same package. The policy test still asserts STATUS_SUCCESS on the returned status. `send` does the same client setup and reads the event with the same 1000 ms `nextEvent` wait, so behaviour stays the same. Both tests passing afterwards is the check.